The route finder's text emitter implements an unclear local collector interface (e_2, with a ContinuationCallback parameter) rather than the real coroutine flow collector. Because of this it cannot be passed straight to the view model's flows when the activity collects home, work and location values. It should work as a standard collector, so those flows can fill the start, end, home and work fields directly.

Today RouteFinderTextEmitter implements e_2 and overrides emit(Object, ContinuationCallback). The collect helpers reach flows through a wrapper field .a on properties such as firstUiState and homeFlow. I want them to call collect directly on the view model's homeLocation, workLocation, homeLocationFlowDS and workLocationFlowDS. That only works if the emitter is a real kotlinx.coroutines.flow.FlowCollector whose emit takes a kotlin.coroutines.Continuation. So I swap the interface and the parameter type, and update the imports and the @Override comment. I leave the body that switches on kind alone: 0 sets the start field, 1 the end field, 2 the work address, and anything else the home address.

I could add an adapter from e_2 to FlowCollector, but that keeps the unclear type around for no benefit. The view model properties also need to exist under those names and expose Flow, which probably still needs a look. A test should emit a string for each kind and check that the matching view or address changes. It should also confirm that emit returns without suspending.